The group chat list fragment no longer builds against the current shared components, models and helpers it depends on. The empty state, tooltips, filter tags, search field, quota banner, chat group model, notification builder and Sendbird provider all have a different shape now, and survey metadata arrives in a different form. The screen should compile and behave as before: empty states and coach-mark tooltips show, filter counters update, search reloads the list, quota text reflects the remaining quota, and incoming messages raise a notification titled with the channel name.

Today the fragment is written against older versions of its collaborators. It sets `description`, `actionText` and `isCenterContent` on the empty state, attaches tooltips with `attachTo` and a styling block, and builds `FilterTagAdapter` with a listener object. It mutates `count` on a filter tag in place, reads `ownerChatStatus.chatQuota`, and sets `fullyRead` on chat group models. It also posts notifications through `NotificationUtil.notifyGeneralChat`. As I read the current APIs, these names have moved or changed shape, so the fixes are mostly mechanical. A few places change behaviour, though, and those need care.

The survey lookup is the first. `retrieveCacheMetaDataChannel` now appears to hand back the stored JSON text rather than a `SurveyModel`. I will parse it with `GSONManager` inside `runCatching`, so a missing or unreadable value gives null rather than an exception inside the continuation. The callers already treat null metadata as "no category, no date".

The second is message notifications. `messageNotif` used to go straight into `newMessage(null, it)`. It now emits a plain message with a channel URL, text, id and creation time, so I wrap it in an `FCMPayloadModel` carrying a `ChannelNotificationModel` with that URL, plus an empty file list, and pass the URL as well. Inside `newMessage` the URL comes from `channel.channelUrl`, the title from the channel name and the body from `message`. A payload without a channel URL is still dropped before any notification is built. The notification itself goes through `NotificationBuilder` on `Dispatchers.IO`, because a large icon given as a URL is downloaded. If a bitmap is present it is used, and otherwise the URL is. The old `DateUtils.setNotifGroupChat` call has no counterpart here, so I drop it. Whether anything else relied on its side effect probably still needs a look.

Filter tag items seem to be immutable data now, with a `counter` field. So rather than mutating in place I rebuild the list with `mapIndexed`, copying only the item at `ID_TAG_SURVEY` with the new count, or 0 when the count is null. If that index is out of range, nothing changes, which matches the old `getOrNull` guard. The adapter receives a mutable copy of the list and a lambda, and the click still runs `selectFilterTag` before `selectedFilterTag` is updated. For tooltips, I build them with `TooltipCV(requireActivity()).initView { ... }.showTooltip()`. The quota tooltip first removes any earlier instance so repeated setup does not stack them. On close it keeps chaining to the next coach mark when `listTitle` has two or more entries, and it now reports progress with `showNextPendingFTUE(ChatListFTUEEnum.QUOTA_INFO_TOOLTIP)` in place of `updateStepCoachMark(true)`.

The remaining edits are renames I carry through consistently. The quota text uses `quota?.remaining` in all four places, including the non-GoldPlus empty-text check. I also switch to `getExpireDayWithSlash()`, `remainingQuotaTitle`/`gpStatusState`, `titleText`, `onDelayedTextChangedListener`, `handleResponseGPInvoice`, `getFancyShowCaseView()`, `getConnectionSendbirdManager()`, and `getLifecycleScope()` in `runOnMainMutex`, which still skips the block when the scope is null. `KeyboardUtils.hideSoftInput` replaces the search view's own keyboard hiding in `onPause`. For the empty state, `imageSize` is applied only when non-null, and centring needs no flag. `failedConnectModal` becomes internal so tests can inspect it.

Tests should pin down several things. Unreadable survey JSON gives null metadata. The survey counter updates only the survey tag. A `messageNotif` emission produces a payload whose channel URL matches. The quota banner text follows `quota.remaining`, and the upsell text appears while unreplied chats do not exceed it. Finally, closing the quota tooltip moves on to the next FTUE step.